LoginRouterActivity still resolves its theme through the old Themes utility. The other activities, such as AuthInWebViewActivity, already use ThemeHelper from the same ui.util package. Moving LoginRouterActivity over keeps theme lookup in one place and lets the older entry point be retired without a leftover caller.

Right now LoginRouterActivity reads loginProperties.theme, turns it into a style resource with Themes.getThemeResId(theme, this), and calls setTheme before super.onCreate, so the window and the views created afterwards pick it up. AuthInWebViewActivity does the same with ThemeHelper.getThemeResId(authByQrProperties.theme, this). That leaves two names for what is probably the same lookup, and it keeps the Themes import alive here.

I only change the import and the call. The signature ThemeHelper.getThemeResId(theme, context) is already used that way elsewhere. The call stays before super.onCreate, since that ordering is the point of the comment. I also leave alone the statefulReporter setup that follows. I still need to confirm that ThemeHelper maps every theme value, including the one that follows the system setting, to the same resource Themes did. I also need to search for other callers of Themes before it goes. A test should start the activity with each theme value and check the theme that gets applied.